The home NFT list adapter no longer builds against the project's current helpers. Its imports and calls point at utility names that don't resolve: a size helper, a string helper, a drawable-start binding helper, and a countdown tick callback that no longer matches what the timer base class declares. I want the adapter to compile again and behave exactly as it does now. The time label's start margin should still depend on whether the description shows. The price label should still show the sale-ended, sold-out and countdown states with the right text and icon. Right now the whole home screen is blocked on this file.

The adapter binds each home item. It sets the time label's marginStart to 6 or 15 dp, depending on `item.isShowDesc`. It fills the price label with the sale-ended or sold-out string, or it shows a sale flag icon and starts a `TimerCountDown`, whose tick rewrites the price with `ClockFormatter.formatDuration`. It also inserts a "limited" label at index 1 when quantity is positive. All of that logic is fine. The trouble is the helpers it calls. It imports `com.blankj.utilcode.util.p1_2` and `r1_2` and calls `p1_2.b(...)` and `r1_2.d(...)`. It imports `setDrawableStart` as a top-level extension from `app.binding2`, and it overrides `onTick`. It's unclear what those short names ever referred to, but they don't line up with what the project provides now.

For sizes and strings, the real classes are blankj's `SizeUtils` and `StringUtils`, with `dp2px` and `getString`. I could replace every `p1_2`/`r1_2` reference with the full class names. But the sibling release adapter keeps those identifiers as import aliases (`SizeUtils as p1_2`, `StringUtils as r1_2`), and the release fragment does the same with `SizeUtils as p1_2`. Doing the same here keeps the files consistent and the edit small. Only the method names at each call site change: one `dp2px` for the margin and three `getString` calls for the sale-ended, sold-out and limited strings. `dp2px` takes the same float argument and returns an int, so the marginStart assignment keeps its type.

The drawable helper lives on `DataBindingAdapters` as a plain function that takes the view as its first argument, not as an extension. The release fragment already imports from that object, and the theme fragment already calls `setDrawableTop(view, id)` this way. I'll import `DataBindingAdapters.setDrawableStart` and call it with the text view. Because `holder.dataBinding?.txtPrice` is nullable, I wrap the call in `?.let`. That keeps the current behaviour: nothing happens when the binding is absent, rather than forcing a non-null.

For the timer, the callback the base class declares appears to be `onTick2`, so the override has to carry that name or it won't compile. I still need to check that `onTick2` takes the same `Long` and means the same remaining milliseconds. I also need to check that the finish callback the inner timer class overrides matches, since only the tick shows up here. The string formatting inside the tick stays the same.

Beyond this file, the other adapters and fragments that use the same aliases or the same binding helpers need the same treatment, and some are already moving that way. A test should pin down a few things. The time margin should come out as `dp2px(6f)` when the description shows and `dp2px(15f)` otherwise. The price text should be the sale-ended and sold-out strings in those states. A future start time should set the sale-flag drawable and produce countdown text on each tick. The limited label should land at position 1 only when quantity is greater than zero.